Remote-configured tooltips whose screen is HOME and that name one of the home screen's top tabs, such as Podcasts, never appear. The session's tooltip should point at the named tab once the tabs have loaded, and tapping it should switch to that tab. This lets a campaign draw users to a specific home tab. If no tab matches, nothing should show.

Today MainActivity's onUserAction falls through `else -> Unit` for anything it does not know. That includes the tab-highlight action the view model emits for HOME tooltips, so nothing happens for it. NationalsFragment owns the TabLayout (binding.crHomeTabs), and its tabs come asynchronously from viewModel.remoteTabs. So the fragment has to wait for a Success result before it can find a tab view to anchor on. I plan a fragment method that MainActivity calls for each visible NationalsFragment, just as it already does for listing-type changes. The method observes remoteTabs with viewLifecycleOwner, resolves the position, and calls TooltipNavigation.showTooltip with the tab's view and a click callback that selects the tab.

Resolving the tab is the tricky part. I match by tabKey against mTabType first, then by tabName against mName, then fall back to tabPosition. indexOfFirst returns -1 on a miss, and that is not null, so the elvis chain stops there. getTabAt(-1) then probably returns null, and we bail out. That fits "nothing shows" for a key that does not match. The observer may fire again on later Success results, so I should check whether the balloon's preference name keeps it from showing twice. The test should set a TOOLTIPS remote config for HOME with tabKey PODCASTS. It should wait for the balloon text, click the balloon, and assert that the selected tab's text is "Podcasts".